RefreshWorker decodes its logging strings through two separate decoder classes. Both are called the same way, with a byte array and an integer index, but they come from different packages. Sibling classes such as WidgetUpdateWorker, LoaderListener and RouteEntryActivity have the same mix, with each file importing its own pair from yet more packages. This scattering makes the code hard to read and keeps the project tied to several redundant decoder packages. The aim is for every string in RefreshWorker to go through one shared decoder, with the same indices, so that logging and scheduling behave exactly as they do today.

Right now RefreshWorker imports ByteStringDecoder from Logger2.strings and StringDecoder from app.util.strings. It calls ByteStringDecoder.decode in several places: in the static initializer (index 248), for the tag and message in startWork (125 and 117), in the message that joins the cached location and the new location (129 and 123), and for the tag and message of the success branch (12 and 106). Only one tag, index 75, goes through StringDecoder. Every call has the same shape, an empty byte array plus an index. The other files changing alongside this one mix decoders in the same way: LoaderListener uses ResourceStrings with ByteStringDecoder, and RouteEntryActivity and WidgetUpdateWorker each have their own pair. So the problem spans the codebase, not just this file.

The shared target is app.text.codec.StringDecoder, which the sibling files are also moving to. I will import it at the top and replace each ByteStringDecoder.decode call in RefreshWorker with StringDecoder.decode. I will leave the arguments exactly as they are, including the static-initializer call whose result is thrown away, so any side effects of loading the decoder still happen. I could keep a local wrapper or keep one of the old classes as the canonical one. I'm not doing that, because then each file would still choose its own decoder, and the siblings are all converging on the single class in app.text.codec.

The main risk is whether indices stay meaningful. The same number may resolve to different text in the old decoders. For example, RouteEntryActivity passes index 8 to both of its old decoders. It is only correct to move every call onto one class if that class returns, for every index used here, what the old decoder returned. I still need to check that this holds for 248, 125, 117, 129, 123, 12, 106 and 75. The string concatenation around cachedLocation and location, and the trailing "]", stay the same, as does the Success result and the SyncScheduler logic that follows.

Beyond this file, the remaining users of the old decoder packages need the same treatment before those packages can go away. A test should run startWork and check that the logged tags and messages in the success path and the location-changed path match what was logged before. It should also check that the static initializer still runs without throwing.